Every test class that needs a signed-in user carries its own copy of a login-and-wait routine, and the copies have drifted. Some assert that the login worked and some do not. Tests should sign in one consistent way, so that a failed sign-in always stops the test clearly.

In this class, the private login() signs in as anna/athlete1. It records the listener's outcome in an AtomicReference<Boolean>, waits up to 10000 ms with Screens.idleUntil until an answer arrives, and then asserts the answer was a success. The other test classes copy this with variations. One waits only for isLogged() and asserts nothing. One waits for onSuccess and never checks. Others mark done on either callback and then assert isLogged(). That drift is the need: a sign-in that silently fails in one class shows up later as a confusing failure somewhere else.

I'll put one helper on Screens that takes a user id and password, so each caller names its own account. It should stop waiting as soon as either callback fires, keep the 10000 ms bound, and assert the user is logged in. That catches both a refused login and a timeout. Each class then drops its private copy and calls the helper. Afterward I need to look for imports that no longer have a use, such as AtomicReference here. assertTrue is still used in the test bodies. The existing tests, which rely on a real session for token-bearing requests, are the check that the shared sign-in behaves the same as the copies did.